In the rent-shop form, the method that loads cities names its argument as if it were a spinner position, yet that argument is sent to the server as the state id. This misleads whoever reads or calls it. The parameter should be named for what it actually carries, and no behaviour should change.

At present `fetchCityList` in this fragment takes an int named `selectedPosition`. It logs that value and appends it as the `stateId` query parameter of the fetch_cities request. The name suggests a raw spinner index. The server, though, expects a state id, so the name hides what the value really is. That matters because positions and ids only line up when the id and name lists are filled together. A reader could fairly wonder whether a position is being passed by mistake. I want to check the call site to see what it really passes before I trust the new name.

The fix is a rename to `stateId`, applied in the parameter, the log line and the request URL. The URL, the request shape and the listener stay the same. The sibling fragments (sell shop, rent flat, rent PG) get the same position-versus-id clean-up, so the naming stays consistent across all of them. No test should see any difference: the request URL for a given argument must stay exactly the same.